The share activity's result report still reads its page and source names from PageTracker. Page and source state is moving to StateManager across the app, so this report should take them from there too. That keeps the share notify event consistent with the rest of the app's logging, and the report behaves the same otherwise.

In ActiveShareActivity, reportShareResult builds a map holding recording_id and a Boolean result. It passes the map to EventLogger.getInstance().logEvent along with the top page name and source name, both fetched from PageTracker.getInstance() at the moment of reporting. The need is purely a dependency move: the framework's page/source state is now exposed through StateManager in com.lorrenia.framework.state. I am swapping the import and both getter calls to StateManager.getInstance().getTopPageName() and getSourceName(), and leaving the event name "notify" and the params unchanged.

I keep the names read at report time, not cached when the page opens, so the existing comment stays true once it names StateManager. I should check that StateManager offers these two getters with the same meaning, and look for leftover PageTracker users elsewhere. Other callers are probably changing alongside this one. A test should pin down that a share result logs "notify" with the current top page and source from StateManager, plus recording_id and a Boolean result.